The back-key test in BHAContainerTest checks in-page navigation by loading a second page and then expecting the URL to return to the first. Under Robolectric's WebView that check does not reflect a real history. The test should instead confirm that pressing back with history present makes the WebView go back, and does not finish the activity.

Today the test opens index.html, calls page.loadUrl with detail.html, sends a back key, and asserts that page.getUrl() equals the first URL. That check leans on how Robolectric's shadow WebView handles loadUrl, history and goBack. So it tests the fake more than the container, and it probably fails or passes for the wrong reason. What the container really owns is this: when the WebView can go back, onKeyDown consumes the back key and calls goBack rather than finishing.

So I'll build the history directly on the shadow with pushEntryToHistory, first the index URL and then detail.html. That makes canGoBack true without any real loading. Then I'll assert that onKeyDown returns true, that getGoBackInvocations is exactly 1, and that the activity is not finishing. I'm not comparing URLs after goBack, because that would just re-test the shadow. The rest of the test, which uses the down KeyEvent, stays as it is.